CourseTabListener implements TabLayout.c_2 with callbacks a, b and c, and it reads the tab position through tab.c(). These are unclear short names rather than the Material tab listener API's own names. Nobody can tell which callback handles selection, reselection or unselection without reading the class comment. The listener should be written against the library's real interface and method names. That way it reads clearly, matches the neighbouring tab listeners and builds against the current TabLayout.

Right now the class implements TabLayout.c_2. It overrides a and b, which both call ServiceHistoryFragment2.getPagerAdapter(listener.fragment).selectTab with the fragment's tabLayout and tab.c(). It overrides c, which calls unselectTab the same way. The only hint to what each one means is the doc comment. The sibling tab listeners are being moved to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected, onTabUnselected and Tab.getPosition(), so this class should follow. Otherwise it stays the only one on c_2 and f_2. The mapping follows the existing behaviour: a becomes onTabSelected, b becomes onTabReselected, and c becomes onTabUnselected. The pager adapter calls stay exactly as they are. I am not adding a shared base class, even though every sibling has the same three-method shape. The siblings forward to several different adapter methods, and a plain rename keeps the behaviour easy to check.

The class comment still speaks of a, b and tab.c(), and so do the inline notes in two siblings, so those comments need updating too. The existing remark should stay: the pager adapter and the tab layout must exist before any callback fires. The rename does not change that ordering. Whoever registers this listener probably needs a look to confirm it passes it where OnTabSelectedListener is expected. A test should pin down three things. Selecting and reselecting a tab both call selectTab with that tab's position. Unselecting a tab calls unselectTab with its position.